A customer who checks out with cash on delivery and then opens My Orders should see that order as waiting for delivery ("待发货"). It should not offer a pay-now button, because nothing is owed online. Today there is no test that follows a cash-on-delivery order from checkout into the order list. The list may show such an order as awaiting payment or let the customer try to pay it, which is confusing. We want the order list to show this correctly, and a test that guards it end to end.

The checkout tests already cover submitting an order. They tap through the thank-you screen and check that an online-payment order stays "待支付". Nothing follows an order into MyOrderActivity. The cash-on-delivery path is where the order list most likely goes wrong: a list cell that decides status text and pay-button visibility from a payment state would probably treat an unpaid COD order like an unpaid online one. Whether the cell logic or the stub server's order data needs adjusting still needs a look. The test I'm writing fixes the expected result either way.

The test builds on the existing flow. It adds product 1002 to the cart and waits for the payment field to read "货到付款". It picks the "七日内送达" shipping time, submits, confirms the dialog and waits for the checkout to finish. It then opens MyOrderActivity and waits until order "100002" appears. I find the text view through ClassicShopJobsTest.findView, then walk up its parents until I reach the view that contains myaccount_myorder_listview_cell_pay_button. That ancestor is the row. Walking up this way avoids depending on the exact nesting inside the list cell.

Two things need to hold for that row. The status text view must read "待发货". The pay button must not be shown. I check isShown() rather than requiring the button to be absent from the view tree, because the cell probably reuses one layout and only hides the button, so the button can still be found by id. The test needs imports for MyOrderActivity and probably for the shows helper, AlertDialog and assertFalse, if this class lacks them.